The CCE report screen and several other composables load their labels, such as column headers, totals, the export dialog text and the report title, by casting each lazily held string resource to TextResource before handing it to the string loader. That cast no longer matches the resource type the loader and the string holders use, so these call sites fail to build or risk a cast failure at runtime. Every label load should use the same string resource type as the rest of the resource layer, so all report headers and messages keep showing the same text.

Every label in this report section follows one pattern. A holder such as ToolStrings, TitleStrings, ClassStrings, ReportStrings, BoxStrings or AppTheme exposes a lazy value. The code calls getValue(), casts the result to TextResource, and passes it with composerImpl to StringLoader.load, which returns the String that renderCell or a local variable uses. The cast exists only because getValue() returns an untyped object. The one place that keeps the resource instead of loading it at once is titleResource, which is declared as TextResource and is later formatted with the class name.

The problem is that TextResource is the wrong type for these values. The loader, and probably the lazy holders themselves, work in terms of StringResource. The sibling files show the same substitution, in StudentDetailContent4, ReportContent and ComposableTextLambda, including the StringsHolder.loadString variant. So this is a project-wide alignment and not a local quirk. If I leave TextResource here, either the call no longer resolves against the loader's signature or the checked cast fails when the composable first renders a header.

The fix is to change the cast target to StringResource at every call site, and to change the declared type of titleResource to match. I considered two other options. One is an overload of StringLoader.load that accepts TextResource. The other is a bridging conversion. Either would keep two names for one concept and hide the mismatch instead of removing it. The lazy holders are typed loosely and every caller already casts, so fixing the cast is the smallest and most honest change. It also leaves the surrounding composer bookkeeping alone: the group keys, the startReplaceableGroup and endGroup pairing, the renderCell argument order, and the changed and default bitmasks such as 224256 with 320 or 448, and 100887552 with 192.

There are edge cases in the branches. The name header and the max-marks label each appear in two places, one guarded by isDesktop and the other by !cceTableDimensions.isDesktop. Both copies need the same fix, or one layout still breaks. The formative, summative and subject-result headers are loaded inside a loop over getUniqueSubjectNamesOrdered(), so a bad cast there would surface only when at least one subject exists. The saver callback is rebuilt when savedMessage changes, through myChanged. That keys on the loaded string, so changing the resource type does not change when the callback is remembered again. The title path formats titleResource with a fallback when the class name is null, and it only needs its declared type changed.

Beyond this file, every other site that casts to TextResource needs the same treatment: the three sibling files already named and the others the rest of the project contains. A project-wide search for the old cast is the way to be sure none remain. I also still need to check whether TextResource is referenced anywhere else, for example in imports or in other signatures. If nothing else uses it, it can probably be retired.

A test should compose the CCE table in both desktop and non-desktop configurations with at least one subject. It should assert that the roll number, name, overall, formative, summative, subject-result, total, grade, percentage and max-marks headers render the expected strings without a cast failure. It should also confirm that the class report title renders both with a class name and in the null fallback. The labeled box should show both its primary and secondary labels.